In ServiceBindingReporter, the boolean passed to the constructor is named `flag`, and the field holding it is `callbacks`. Neither name says what the value means. It is actually whether the API being bound is optional, and it is forwarded to `handleFailure` when a binding fails. Both names should say that.

ServiceBindingReporter keeps a weak reference to a ConnectingState, the ApiSpec, and a boolean. When a binding result is not successful, it calls `connecting.handleFailure(result, this.api, this.callbacks)`. The boolean is stored in a field called `callbacks`, which suggests a callback object, and the constructor parameter is called `flag`. The value decides how a failed binding is treated, so it is most likely whether the API is optional. I want the field and the parameter to read `optional`. I'll confirm that against `handleFailure`'s own parameter before settling on the name.

This is a rename only. The public field `callbacks` changes name, so every reader of it has to be updated, and I still need to search the project for them. Constructor callers are unaffected because the parameter position stays the same. In the same pass I am renaming the misleading `successFirst` field to `kind` in SignInCallback and ConnectionTask. Behaviour does not change, so existing tests only need to keep passing. It would still help to have one test asserting that a failed binding passes the same optional value to `handleFailure`.